When a subject's client drops before it has made its first move in match 0 and is brought back through Reauth, Reauthenticate mode and Confirm, the server resends the wrong request. The client originally received the full request carrying the complete ClientData, but the server remembered only the update-carrying request, and that is what the returning client gets. The new client therefore does not receive the full data, and the session cannot continue cleanly. A client that comes back at that point should be sent the full first request again, so both rounds of the match finish normally.

In ServerControl, where the first request for a player is built, two requests exist. One is req, which carries updates. The other is firstReq, which carries the complete ClientData as type 4 and goes out only while sendFullRequest[partnerNum] is set. That flag is set in initControl only for match 0, and it is cleared right after. Whichever request actually goes out, lastRequests[partnerNum] is always assigned req, and reauthenticate resends exactly what is stored there.

That causes the bug. If the client vanishes between receiving its full request and answering it, reauthenticate replays the update-carrying req instead of the type 4 request the subject actually saw. The replacement client is a freshly started process, so it needs the full data. Receiving only an update request is not what it was in the middle of answering.

The fix I want is for the stored request to match the one that goes out: firstReq when sendFullRequest[partnerNum] is set, otherwise req. The assignment has to read the flag before it is cleared, and it already sits before the clearing. An alternative would be to teach reauthenticate to work out whether the player ever moved and rebuild a full request. But that duplicates knowledge ServerControl already has at send time. Keeping the rule "what is stored is what went out" is simpler and stays correct in both cases. After the first send the flag is clear, so later requests are stored as req exactly as before. Matches after match 0 never set the flag, so they are unaffected.

I need a test that loses the client at precisely that moment. The existing reauthentication test has the whole comeback sequence inline. That sequence shuts the client down through the private shutdown method, deposits "reauthenticate" and the id into the server UI's guiOutput mailbox, and starts a new Client with integratedTest and serializePath set. It then fills the InitGUI with the name, ticks ReauthenticateBox and TestingBox, and submits. Finally it waits for an enabled ConfirmButton on a ReauthView and clicks it. I will pull this into a helper that takes the lost client, its id, the directory and the deadline, and returns the new client. The helper reads the name from the lost client's name field rather than from a local variable, so both tests can share it.

To catch the client before it moves, the client has to be slowed before the experiment starts, and act runs only after Start. So IntegratedRun.MidRun gains a default beforeStart hook, called after authentication and just before startIntegratedTest. The existing test does not override it. The new test uses it to set moveDelay to 60000L on the single client. It then polls, via reflection, the reqType field of ClientGUI on the client's clientGui until it equals 4, and only then runs the comeback with id 0.

The scenario uses one group and one match of type Dictator with groupSize 1 and maxRounds 2, under a 60-second deadline. The test should pin down that match.0.round.0.status and match.0.round.1.status both come out "OK". That shows the returning client received a usable full request and the match ran to the end. The existing test, which drops the client later, must still pass, since it now goes through the shared helper.